The content image viewer no longer builds against the updated shared utility library: the SD-card check and the file-creation helper used when saving a displayed picture have new names there. Saving the picture must keep working the same way: check for a card, then write a jpg.

When the user saves the displayed bitmap, `DisplayContentImageActivity` first calls `FileUtil.isSdcardAvailable()`. If that fails, it shows the "不存在sdcard" toast and returns. Otherwise, unless a further check hides `rightButton3` and returns, it builds the target with `FileUtil.createFile(FileUtil.resolveDirectory(activity.context2, StorageLocation.SDCARD), FileType.image, "jpg", fileName)`. The library now exposes these as `isSdCardMounted()` and `createPrefixedFile(...)` with the same argument list, so I switch to those names. I would rather follow the library than keep a local shim under the old names. Other callers are being moved to the renamed library helpers too, and a shim would leave two spellings in the project.

I still need to check that `createPrefixedFile` names and places the file as `createFile` did, and that `isSdCardMounted` means the same as the old check. Otherwise saved pictures could land elsewhere, or the toast could fire at different times. The stream handling after file creation stays as it is. Any remaining uses of the old names elsewhere need a search. A test should pin two cases: with a mounted card, a jpg named from `fileName` is created under the SD-card image directory; without a card, the toast appears and no file is written.